The card reader code is full of bare integers. Content status is set to 1 or 2. Event types are set to 1 or 2. Device modes are compared against 22 and 23. Someone reading CardFileReaderImpl cannot tell what these numbers mean without looking them up elsewhere, and one wrong digit passes unnoticed. I want this file to use the named values the card API defines for content status, card event types and device modes, consistent with the other reader, device, poll-thread and writer code. Behaviour must not change.

Today CardFileReaderImpl works by literal integers. After a parser result it marks the card's content status as 2 when files are present, or 1 when there is nothing to parse. It builds CardEvents with type 1 or type 2, depending on the locked state. It checks the host mode against 23 and 22 before calling resetWriter. readNextUncached skips reading when the mode is 22. The numbers carry meaning, but nothing in the file says what it is.

The readable source of that meaning is the constants on the public types. Card.CONTENT_READY and Card.CONTENT_BLANK cover content status. CardEvent.TYPE_CHANGED and CardEvent.TYPE_NOT_APPLICABLE cover event types. Device.MODE_READ_WRITE and Device.MODE_WRITE_ONLY cover modes. The same substitutions are going into the sibling reader, NfcDeviceImpl, CardPollThread and CardFileWriterImpl. If this file kept its literals, the two reader implementations would drift in style, and a later renumbering would silently break this one. I could add private constants local to this class, but that would duplicate the mapping instead of sharing one definition, so I reference the API types directly. Only Device needs a new import, because Card and CardEvent are already used here.

The risk is picking the wrong name for a number. The mapping I rely on is status 2 to CONTENT_READY and 1 to CONTENT_BLANK; event 1 to TYPE_CHANGED and 2 to TYPE_NOT_APPLICABLE; mode 22 to MODE_WRITE_ONLY and 23 to MODE_READ_WRITE. The other files use the same pairings, so I follow them. I should still confirm the constants' actual values where they are defined, because the point is a pure rename. Some literals stay as they are. The switch on `locked` uses cases 0, 1 and 2, and that is a local state value, not an event type, so I leave it alone. Mixing it up with CardEvent types would be a mistake.

No behaviour should change, so tests should pin down the current outputs. A null or blank parse should yield a TYPE_CHANGED event with content status CONTENT_BLANK. A successful parse should set CONTENT_READY. The locked case 1 should yield TYPE_CHANGED and case 2 TYPE_NOT_APPLICABLE. resetWriter should be called only in the read-write and write-only modes. readNextUncached should read nothing in write-only mode. Asserting the constants equal the old numbers would catch a mismatched name.